The calendar entry and tennis fixture models have had their fields renamed as part of a project-wide naming cleanup. The wall calendar parser still builds them with the old argument names, so the project no longer compiles. The parser should build entries and fixtures with the current names and behave exactly as before.

The parser in WallCalendars builds each calendar entry from a JSON object. Its id comes from the object's "id" or, failing that, from a regex match on the ref. Tennis fixtures take their id, major flag and venue display name from the JSON object alone, with no ref fallback for the id. The entry and fixture classes now call these fields `id` and `venue`, not `eventId` and `location`. Other code is being renamed in the same pass: Team uses `abbr` and `nick`, and Game uses `start`, `detail`, `title` and `city`. So this is a naming fix only. The values and their fallbacks stay the same. I rename the named arguments instead of adding aliases, so only one name exists per field.

I also add an empty `else` branch to the `when` that sorts the top-level elements. Without it the `when` probably does not cover every element type, and the compiler rejects it now that the file is being rebuilt. Elements that are neither grouped arrays nor objects are still skipped. F1Weekend still keys by `eventId`, which WallData relies on, so I leave it alone. A test should check that a parsed entry still takes its id from the ref when "id" is missing, and that the fixture venue is filled.